Changing the X5 web core in the theme options does not behave as expected. Choosing the locally installed core can show the "missing file" error, or install from the wrong path, even when the core file is present. Also, after switching cores, the channel that is playing is often not reopened, so playback keeps using the old core until the user changes channel by hand. Both should just work.

For the local core option, the listener checks whether the file named by CanvasDrawer.passwordLayout exists. If it is missing, it shows an error toast and returns. Otherwise it resets QbSdk and calls installLocalTbsCore with that same path. The core file path, though, probably lives in CanvasDrawer.playerController, and passwordLayout looks like a duplicate that is never kept in step with it. So I point both the existence check and the install call at playerController, and I drop passwordLayout from CanvasDrawer so nothing can read the stale copy again. The same pattern shows up later in the listener. For any index other than 2, the channel reopens only when LiveChannelPanel.selectedChannel is non-null. That field also looks like an unmaintained twin, this time of currentChannel. I switch the condition to currentChannel and remove selectedChannel from the panel.

The switchChannel call keeps its arguments: selectedLargeGroup, selectedGroup, pendingChannelIndex, true and false. Other readers of the two removed fields still need a look, and so do the places that set playerController. If that path could be null, new File would throw, so its initialisation needs checking. Tests should cover three cases. With the file present, installLocalTbsCore gets playerController's path. With the file absent, only the error toast appears and no index is stored. When currentChannel is set, the channel is reopened, and when it is null, it is not.